The network endpoint interfaces, including RemoteConfigEndpoint, use annotations from an `http` package (GetRequest, QueryParam, Header, and others). These should be Retrofit's own annotations instead, so Retrofit reads each request's method, path, headers and query parameters directly. The URLs and parameter names must stay exactly as they are.

RemoteConfigEndpoint declares a fetch call that returns a retrofit2 Call. It is marked with GetRequest, its headers use Header, and latitude/longitude use QueryParam, all imported from `http`. Retrofit itself reads its own annotations. So the right fix is to annotate with retrofit2.http.GET, Header and Query, not to keep or extend a custom `http` layer. Retrofit's Header has the same name, so only its import changes. The path "v1/pier_to_pier/remote_config", the four header names and the query names "latitude" and "longitude" must stay exactly as they are.

The same swap covers the generated API interfaces. There, PathParam becomes Path and RequestHeaders becomes Headers, and more files need this too. Afterwards I should search for any leftover `http.` imports. Whether the `http` package can then be deleted still needs a look. A test with a mock server should check that fetch sends all four headers and both query parameters to the same path as before.